The notifications storage interface declares its chat-reply, shortcut and chat-message callbacks with parameter types whose names (B_2, u_2) are unclear and do not match the AndroidX types that implementers and callers actually build. These signatures should take the standard notification messaging style and shortcut info builder, so the interface compiles against AndroidX and reads plainly to anyone implementing it.

Today INotificationsStorage imports androidx.core.app.B_2 and androidx.core.app.u_2. chatHasReplyMessage takes a u_2 named builder, chatMessageNotificationChange takes a Pair of NotifyHelper.NotifyEventHolder and u_2, and shortcutForNotificationCreated takes a B_2 named shortcutBuilder next to a shortcut Intent. From how they are used, u_2 probably stands for NotificationCompat.MessagingStyle, since a chat's message list is what one checks for a reply and what one updates per incoming message. B_2 probably stands for ShortcutInfoCompat.Builder, which sits in androidx.core.content.pm rather than androidx.core.app, so its import moves there too. I am not inventing wrapper types or aliases. The standard classes are what implementers already hold, and the same cleanup is replacing unclear names in the encrypted preferences code with MasterKey and EncryptedSharedPreferences.

Everything that implements this interface has to change its override signatures to match, and so do the callers that build the Pair for chatMessageNotificationChange. Both the Pair's generic parameter and the two direct u_2 and B_2 arguments need to move. Whether any caller still builds the old unclear types needs a look. A test should confirm that an implementation compiles against the new signatures. It should also check that a MessagingStyle passed to chatHasReplyMessage and to chatMessageNotificationChange is the same object the implementation reads from, so no conversion step is silently dropped.